On the subscribe tab, the page shown to signed-out users goes into the same content area as the subscription list, but it is handled by its own separate copy of the placement code. The two copies can drift apart. The signed-out page should be placed and shown exactly the way the subscription list is, through one shared path.

Today `SubscribeMainFragment` picks a container based on the fragment type. One branch handles `SubscribeFragment`: when the fragment is not yet added, it adds it to `subscribe_content`, shows it and commits with `commitAllowingStateLoss`. Another branch sends `FollowedSerialFragment` to `fragment_novel` and makes `novelContent` visible. A final `else if (fragment != null)` catches anything else, such as the signed-out default page. It adds the fragment to `subscribe_content` if needed, always calls `show`, commits, makes `subscribeContent` visible and hides `novelContent`. That final branch mostly repeats the `SubscribeFragment` one. Any fix to one copy has to be made again in the other, and the two already differ in small ways, such as calling `show` on a fragment that is already added.

I plan to change the first condition to "not null and not a `FollowedSerialFragment`", so every fragment meant for `subscribe_content` takes one path, and then drop the catch-all branch. I'll update the comment to name the signed-out page too. The `FollowedSerialFragment` branch stays as it is. I still need to check what the first branch does when the fragment is already added, since the catch-all branch used to `show` it and set the container visibility. A test should switch between signed-in and signed-out states, and between the article and novel tabs. It should check that the right container is visible, that the other is `GONE`, and that re-selecting an already added fragment still shows it.